In the getView method of FpdxUserMapListAdapter, the local variable holding each freshly inflated row is named viewCache. Nothing is cached: convertView is ignored and every row is inflated anew. The name misleads anyone reading the adapter into thinking rows are reused. The variable should get a name that says what it holds, and the adapter's behaviour and output should stay exactly the same.

Right now getView inflates R.layout.fpdx_map_list_item with a null parent on every call. It builds a new ViewHolder, looks up the name, type, info, pool-type, family address and family distance views, fills them from the row's map, sets the holder as the tag and returns the row. The existing comment already says convertView is ignored. So calling the local viewCache is simply wrong. A reader could take it for a recycled view and assume the tag or holder carries state between calls. That false assumption is where the confusion comes from.

The code suggests another fix: actually use convertView and reuse the holder from its tag. That would make the name accurate. But it changes behaviour, and the later pool-type branches only set an image for some values, so stale drawables could carry over between rows. That deserves its own careful change. I keep this one to a rename and call the variable view, the plain name for the row being returned. Every use of it is inside this one method: the declaration, the inflate call, the six findViewById lookups, setTag and the return. Nothing outside the method refers to it, so no other file needs touching.

Since the behaviour does not change, there is no new behaviour for a test to pin down. A check that the adapter still compiles, and that each row still shows the person name and the pool-type drawable as before, is enough.